The Me tab tests host MeFragment alone in a bare FragmentActivity, not in the real main screen. So they miss bugs a user hits, such as tapping the login row while logged out, or the avatar not resetting on logout. The tests should reach the Me tab the way a user does.

Today the Me tab tests, including the occupational-information one, call openMeTab. That helper builds a plain FragmentActivity, sets AppTheme on it and commits MeFragment.newInstance into android.R.id.content. So the fragment never sits in MainActivity's pager and is never reached through the bottom nav. Wiring problems in the real host go unnoticed. In MeFragment, item_login always opens MyInfoActivity even when there is no token. Logout loads R.id.ic_portrait, a view id rather than a drawable, into the portrait.

I'll move these tests onto ScreenTest. There a helper builds the main screen, taps layout_home_bottomNav_mine and returns the screen with the single MeFragment. Because mainScreen() tracks its controllers, the screen is destroyed after each test. That ends the EventBus registration, and pauseAndResumeMain can stand in for controller.pause().resume(). In this file I only swap the base class and the helper call. I also drop the AppTest import, since ScreenTest already extends it. Alongside this, item_login should send users without a token to LoginVCodeActivity, and logout should load ic_default_avatar. A test should wait for ic_portrait's drawable to be non-null after logout.